The page-view event reporter helper is used in several inconsistent ways. Callers use `report`, `reportPageViewEvent`, `reportWithPageViewId`, `handleUiEvents` or invoke the helper directly, all to do the same thing. We want one clear, uniformly named way to report page-view-scoped events across view models, so the call sites are easier to read and maintain.

In AddressDetailsViewModel, the edit-page-attributes, edit and delete tracking all go through `pageViewEventReporterHelper.report`. They pass either a lambda or a function reference like `::buildEditAddressEvent`, which gets the current page view `UUID` and builds the event. Other classes reach the same behaviour under different names: `reportPageViewEvent`, `reportWithPageViewId`, `handleUiEvents`, and the helper called as an invoke operator. `SlotReporterImpl` also reads the id through `currentPageViewId()`. Having several names for one operation is confusing, so I'm settling on a single `reportEvent` entry point and `getPageViewId()` for raw access, rather than keeping aliases.

Here the change is only a rename. The lambda and the function references keep the same shape (page view id in, event out), so the builders stay as they are. Every other caller needs the same rename, and the old names on the helper should be removed or folded into `reportEvent`. That part of the helper still needs a look. Tests should check that each tracking method still records its event with the current page view id.